The emoticon reporter still sends its click and exposure events through the old shared tracker. That tracker is being retired in favour of the player module's event reporter. Emoticon pay and suit-mall events should go through the new reporter so they keep being recorded, without changing the event IDs or flags.

Right now EmoticonReporter calls ReportTracker2 from the shared package. reportPayShow and reportSuitmallShow send exposures through ReportTracker2.reportExposure with false and a fixed event ID. Every click path ends in the private report(s), which calls ReportTracker2.reportClick(false, s). The other call sites are being moved to EventReporter2 in app.player. Its reportExposure and reportClick probably take the same (Boolean, String) arguments, so this is a direct swap. I'd rather do that than add a wrapper that keeps both trackers in use.

Because all click methods funnel through report(s), only three call sites change: report(s) and the two show methods, plus the import. The false flag and the strings such as "community.public-community.reply-emoji-pay.0.show" stay exactly as they are. I still need to check that EventReporter2's signature and the meaning of its boolean match the old tracker, and whether other files still import ReportTracker2. A test should check that each show method produces one exposure and each click method produces one click, with the same IDs and false flag as today.